Resetting the default home app sends the user to the generic "choose a home app" chooser, which is built from a MAIN + HOME intent. On many devices that prompt does not let the user change an existing default, or it simply launches the current home. The reset should instead open the system's Home settings screen, in a new task, both from the default-launcher entry in the launcher settings and from the prompt a non-default launcher shows when it starts. The tests for this should reach these paths the way a user does, by tapping the preference or answering the startup prompt.

Today the tests in this class expect the reset to start an intent with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. The settings test clicks the "pref_default_launcher" item on the PreferenceScreen by hand and then presses the positive button of the latest dialog. The launcher test builds a MultiActionClickListener with the magic argument 1 and clicks it directly. That second test does not check how a real user reaches the dialog. It also hides which conditions make the launcher ask at all.

The real problem is the target. A HOME chooser is not guaranteed to offer a way to replace a default that is already set, so the reset can quietly do nothing useful. Settings.ACTION_HOME_SETTINGS is the system's own place for picking the default home app, so the listener behind both entry points should start that instead, still with FLAG_ACTIVITY_NEW_TASK. I'd rather make a small change to the intent the existing listener builds than add a second code path with a fallback, because both callers share that listener. Whether the listener needs a guard for devices that lack the settings activity still needs a look.

For the tests, I'm replacing the hand-rolled preference click with the shared SettingsDialogsTest.clickPreference helper. It taps the item and, if a dialog is showing, presses the given button and checks that the dialog closed. The settings test then only asserts the Home-settings intent and that isUpdataDefaultLauncherSummarry is cleared. The launcher test should cover two cases. First, a launcher whose HOME intent resolves to nothing special shows no dialog at start, so the latest dialog is null. Second, once the package manager resolves the HOME intent to the system resolver ("com.android.internal.app.ResolverActivity" in package "android"), which means no default is set, a freshly built Launcher shows the prompt. Pressing positive there must close the dialog and start the Home-settings intent. This relies on the startup check probably reading the resolved HOME activity, and I need to confirm that is how Launcher decides.

Imports follow from this. Settings, RuntimeEnvironment and ShadowResolveInfo come in, and PreferenceScreen moves to the helper's file. The other launcher tests are moving toward the same user-driven style, so this class fits that direction.